The App startup code selects the online API environment with OnlineServices.setApiEnv. The environment selection on OnlineServices now goes through a renamed setter, setCurrentEnv. App startup needs to use it so the app still builds and still runs against the online environment.

In App's startup sequence, debug logging is turned off with LogUtil.setDebug(false). Next it calls OnlineServices.setApiEnv with CommonOnlineServices.OnlineApiEnv.mode_online. After that, FrameworkConfig is initialised with the files dir, a UrlConnectionHttpExecutor and debug off. The environment setter on OnlineServices is being renamed to setCurrentEnv, and the other changes elsewhere probably cover that. The old name here will then stop resolving, so this call site has to follow. The argument stays mode_online, and the order of calls stays the same, so it still runs before FrameworkConfig.init.

I'm not keeping a deprecated setApiEnv alias. Pointing this caller at the new name is simpler and avoids two entry points for the same state. Any other callers of setApiEnv across the project still need a search and an update. A test, or at least a launch check, should confirm that after startup the current environment reports mode_online.